The photo question and the file-attachment question each build their answer with the same logic, kept as two separate copies. If no-answer is checked they return the no-answer variant. Otherwise they put their value (the sorted photo names joined with commas, or the file name) as the sign value of the question's first variant that is not the no-answer one. With nothing to save they return null. The copies can drift apart. I want one shared rule that both questions use, with no change in the answers they produce.

Right now PhotoFragmentViewModel.getAnswer and FileFragmentViewModel.getAnswer each do the same work in the same order. First, if isCheckNoAnswer is set and noAnswerVar is present, they build an answer for the no-answer variant and mark it with setNoAnswer("1"). Next, if their value is empty they return null. Otherwise they scan question.getVARIANTS() for the first variant whose ID differs from the no-answer one and build an answer through returnNewAnswerWithSignValue. The only real difference is the value. The photo model copies imageAdapter.getNames(), sorts it and joins it with ",". The file model uses fileName as it is.

I'll move that logic into AnswerController as a static method. It takes the question, the no-answer variant, the checked flag and the value already rendered as a string, and returns a nullable Answer. AnswerController already builds answers through returnNewAnswer and returnNewAnswerWithSignValue, so the method fits there. I'm not putting it in a shared base ViewModel, because the two classes share none of their other state.

I need to check the edge cases. Before, the photo model tested whether the list was empty. Now it tests whether the joined string is empty. An empty list joins to "", so the result is the same. The photo model will now copy and sort the names even when no-answer is checked, which costs a little but does not change the outcome. If the question has no variants, or only the no-answer variant, the answer still gets null variant ids, as it does today. Both view models can drop their VARIANT import. A test should pin down four cases: no-answer checked returns the no-answer variant with the no-answer flag, an empty value returns null, the value lands on the first variant that is not the no-answer one, and photo names arrive sorted and comma-joined.